When the user declines the usage-access permission, either in the dialog callback or when returning from the settings screen without RESULT_OK, collecting app caches runs on the main thread. That can freeze the clean-files screen. Cache collection should run off the UI thread on both paths.

There are two fallback paths in CleanFilesActivity. One is the dialog's onDone callback when permissionState is 0. The other is the activity result handler when resultCode is not Activity.RESULT_OK. Both set cleanFileHelper.skipSystemCache to true and then call cleanFileHelper.collectAppCaches() directly. These callbacks run on the UI thread. Collecting caches probably walks installed packages and the file system, so doing it inline can stall the UI. I'll wrap each call in AsyncTask.execute with a Runnable. That keeps the change small and matches a simple fire-and-forget need.

The skipSystemCache flag is still set on the main thread before the task is posted, so the background run sees it. I still need to check how collectAppCaches reports its results. If it touches views or adapters directly, those updates must be posted back to the UI thread. If it already goes through a callback that marshals to the main thread, nothing else has to change. A test should confirm that declining on both paths still produces cache results without blocking the main thread.